copyStream in StreamOperateUtils swallows every exception, so a failed read or write ends the copy early with no signal. Callers then go on with truncated data as if the copy had succeeded. Copy errors should reach the caller instead of vanishing.

Right now copyStream reads into a 1024-byte buffer and writes each chunk until read returns -1. The whole loop sits in a catch of Exception with an empty body, so any failure quietly ends the method. Its javadoc even describes this silent stop. The signature declares no checked exceptions. Adding "throws IOException" would break every caller at compile time, so instead I'll catch IOException specifically and wrap it in a RuntimeException with the original as the cause. The signature stays as it is.

Narrowing the catch to IOException also means other unchecked exceptions, such as a NullPointerException from a null stream, now propagate naturally instead of being eaten. Neither stream is closed either way, and the javadoc needs rewording to say errors are rethrown. Callers that relied on silence probably need a look. A test should feed an InputStream whose read throws IOException and assert a RuntimeException whose cause is that same IOException. A normal copy should still produce identical bytes.